The old stone-rubbing (beitie) list screen is still built on the deprecated platform fragment classes and on its own local model for a rubbing entry. Most of the app, including the search screen, now uses AndroidX fragments and shares model types from the common module. Having both stacks makes it hard to hand rubbing entries between screens and to host this screen in the same fragment manager as the others. This screen should run on AndroidX fragments and use the shared rubbing model. Tapping an entry should still open its description, for both the normal and the trial view.

Right now BeitieFragment_old extends android.app.Fragment and builds its transactions with android.app.FragmentTransaction. It keeps a List<BeitieInfo> that it fills by running Gson over each JSONObject from the downloaded array. When a grid position is tapped, the unlocked path puts beitieList.get(pos) into a Bundle under "beitieInfo" with trialVersion false and opens BeitieDescFragment. The locked path calls beitieNotAviliable, which shows the buy, cancel or try dialog. Its try button puts the same entry under "beitieInfo" with trialVersion true.

The screens around it are moving to androidx.fragment.app. The search screen is switching its imports now, and the new ShuowenBushou and VerticalText fragments are AndroidX from the start. A platform fragment cannot be added through an AndroidX FragmentManager, and BuyFragment and BeitieDescFragment are probably AndroidX as well. So this class needs to move too. The model is the other half of the mismatch. Screens share beans from com.norrofen.shared.repository.bean, and BeitieBean is the shared form of a rubbing entry. Passing the local BeitieInfo into a description screen that expects the shared type would fail when it casts the value from getSerializable.

I'm swapping the imports and replacing BeitieInfo with BeitieBean everywhere it appears: the field, the Gson parse target, the local in the locked branch, and the parameter of beitieNotAviliable. I'm keeping the local variable name beitieInfo, because renaming it only adds noise. I'm also renaming the bundle key to "beitieBean" in both places that write it, so the key matches the type it holds. I could keep the old key and change only the type, but that leaves a misleading name across the shared code. Both writes must change together, or one path would send the entry under a key the reader never checks.

Several things still need checking. BeitieDescFragment has to read "beitieBean" and cast to BeitieBean, or it will get null. BeitieBean must implement Serializable, since putSerializable relies on it. Its field names need to match the JSON keys, because Gson fills by name and leaves mismatched fields silently empty. Any getFragmentManager() call in this class should probably become getParentFragmentManager() to match the new fragments, and the animators passed to setCustomAnimations should still work under AndroidX. The pos-based lookup is unchanged, and the comment about grid positions matching list entries still holds.

A test should load a small JSON array and check that each element becomes a BeitieBean with its fields filled. Tapping an unlocked cell should open BeitieDescFragment with a BeitieBean under "beitieBean" and trialVersion false. Choosing try from the dialog on a locked cell should deliver the same entry with trialVersion true. Cancel should only dismiss the dialog.